When the user profile screen is recreated (rotation, process state restore), the in-flight load callbacks for basic info, detail info and relationship are parked in the application and looked up again by key. If the lookup comes back empty, the screen still believes a load is running, so the callback never arrives and the screen stays stuck in a loading state. The parked entries are also not reliably cleaned up afterwards. After recreation, a lost callback should be treated as "not loaded" so the data is fetched again. Parked entries should always be traceable for removal.

On restore, the activity reads the loader name and key from saved state and fetches the callback with `application.getWeakBridge(basicInfoKey)`. It then calls `setLoaded(true)` on the matching handler whether or not anything came back. Because this is a weak bridge, the entry can be gone by the time the new activity looks for it. In that case `detailInfoLoader` or `basicInfoLoader` is null, yet its handler still says loaded. The relationship path has the same gap: when `relationKey` is missing or the lookup fails, `relationLoader` stays null and `relationHandler` keeps whatever loaded state it had.

My fix ties the loaded flag to whether the lookup actually succeeded. For the two info handlers I pass `loader != null` to `setLoaded`. I also set `hasRun` according to whether either callback was recovered. For the relationship I reset `relationHandler` to not-loaded whenever `relationLoader` is still null after the lookup. I could instead drop restoration entirely and always refetch, but that throws away a callback that may still receive its result. Checking for null keeps the reuse when it works and falls back cleanly when it doesn't.

Cleanup is the second half. In `onSaveInstanceState` the key is built from the callback's `hashCode()` and the callback is put into the application bridge, but the activity's own `basicInfoKey` and `relationKey` fields are not updated. Any later removal that relies on those fields would miss an entry that was parked but never restored. So I assign the key to the field at the moment it is saved. The same pattern applies to the fragments that park callbacks the same way (feed, grid, photo detail), so they get the same two adjustments. The feed fragment's comment about when `loaderKey` is set needs rewording to match.

A test should recreate the activity with a saved key that no longer resolves, then assert that the handler reports not loaded and that a fresh request goes out. A second test should save state and then destroy the activity before any restore, and assert that the parked entry is removed.